The dialogs call the shared base classes and toast helper inconsistently. Some override initArguments and others initBundle, and the toast is reached through create(), newInstance(), build() or getInstance(). VersionDialog should follow the same single convention as the other dialogs, so that it builds against the common base dialog and toast utility and shows its messages the same way.

VersionDialog currently overrides initArguments(bundle) from BaseCenterDialog, with an empty body. It shows its three toasts through ToastUtils.create(): "获取权限失败" when permission is refused, "正在更新" after enqueueing the download, and "更新失败" in the catch. Other dialogs are being aligned on the same names. CommentInputDialog, InputDialog and ShareDialog move to initData(bundle) and ToastUtils.getInstance().show. That points to the base dialog hook being initData and the toast singleton being getInstance(), so this class has to match or it stops compiling. I am not adding a compatibility alias. Keeping the old names alive would leave the inconsistency in place.

Here the edit is mechanical. I rename the override to initData and keep its body empty, then replace each create() call with getInstance(), leaving the message text unchanged. The download logic, the SharedPrefUtil write of the download id and the status polling stay as they are. I still need to check that BaseCenterDialog declares initData with a Bundle parameter and that no other caller still uses ToastUtils.create(). A compile of the module is the main check. Beyond that, a quick check that the permission-denied path still shows its toast is enough.